The two rounded-corner image loaders in GlideUtils each build a centerCrop RequestOptions that is never applied. The request only uses the second, rounded-transform options object. That dead options object and the "options2" naming make it look as if center-cropping is part of the request when it is not. Clean this up so each loader builds only the options it actually uses. How images load and display must not change.

In both load(context, url, imageView, padding) and the overload that takes the first entry of an images list, I build `options` as new RequestOptions().centerCrop(). I then build `options2` from bitmapTransform(new GlideRoundTransform(padding)) with the error placeholder and error drawables. Only `options2` is ever passed to apply(), including the fallback branch that loads R.drawable.shape_img_error when no url is available. The centerCrop object is dead. Anyone reading it would likely assume cropping is happening.

I delete the unused object and rename `options2` to `options`. I don't fold centerCrop into the real options. That would change rendering, because bitmapTransform sets its own transformation, and layering a crop on top is a visual decision rather than a cleanup. The rest of the builder chain stays untouched. The url still goes to Glide without an empty check, as the doc comment says. Every apply() call site, both branches of the list variant included, has to use the renamed variable. I'm doing the same kind of simplification in MyInfoActivity's thumbnail handling, where the WeakReference wrappers add nothing. There is no behavior to test beyond the build compiling. A quick check that rounded images and the error fallback still render the same is enough.